The decorate-module image loading in HomeAdapter3 calls Glide through short, unclear method names (W, i, o) rather than the library's public request-builder API. This is hard to read and can break against the Glide version the project actually ships. The calls should use Glide's documented API and keep the same behavior for GIF and non-GIF pictures.

Right now, when the context is valid, HomeAdapter3 loads the decorate module picture wrapped in QiNiuImage. It checks whether the URL contains ".gif" past index 0. If it does, it picks DiskCacheStrategy.SOURCE, otherwise RESULT, and chains W(), i(...) and o(target). From where they sit in the chain, these three are probably the bitmap conversion, the disk cache setter and the target delivery. So I'll use asBitmap(), diskCacheStrategy(...) and into(target). That keeps the bitmap target type, and each branch keeps its own cache strategy.

The same pattern appears in SvipPageAdapter, CouponCenterAdapter and HomeAdapter4, and ShowbigPhotoViewhold has its own unclear Glide calls such as L(), N() and n(). HomeParentFragment has its own unclear calls such as x1(), a1() and transaction.c(). All of these should move to the readable API together, so nothing is left with the odd names. I'm keeping the ".gif" check exactly as it is, including the case where a URL that begins with ".gif" counts as non-GIF. Changing that is out of scope. A test should check that a GIF URL asks for a bitmap with SOURCE caching, that any other URL uses RESULT, and that both deliver to the same target.